The settings screen bindings only accept a non-null DataBindingComponent. The standard inflation paths, and the new Robolectric test of the settings tab host, can pass no component at all. The notification settings binding should be constructible without a component, like the other settings bindings.

Right now FragmentSettingsNotificationsBinding declares its DataBindingComponent parameter as non-null in both constructors. The public constructor forwards d to mapBindings, and the private one forwards it to ItemBindingBase. From Java or the data binding factory, a null component is normal when no custom component is set. With a non-null Kotlin parameter, that null fails at the call boundary before the binding is built. The new settings pager test drives the real screens through DataBindingUtil, so it would probably hit this.

The fix is to make d nullable in both constructors. I am changing only the declared type; the rest of the constructor stays the same. ColorSettingsBinding gets the same treatment so the settings bindings agree. I still need to check whether ItemBindingBase's own constructor accepts a nullable component, since d goes straight up to it. A test should inflate this binding with no component and confirm that the root LinearLayout from slot 20 is bound.